When scrolling the coupon code list, a coupon's terms and conditions sometimes appear already expanded, with the collapse arrow showing, even though the user never tapped it. Every coupon should start with its terms collapsed. Also, tapping "copy" plays the click feedback twice instead of once.

In onBindViewHolder the adapter sets the text of txtTerms and shows or hides llTermsAndConditions depending on whether termsConditions is empty. It never resets the expanded state. The expand toggle presumably changes txtTerms visibility and swaps the imgTerms drawable. Because RecyclerView recycles view holders, a holder that was expanded for one coupon carries that state onto whatever coupon it is bound to next. I'll reset it on every bind: hide txtTerms and set imgTerms back to ic_expand_more. An alternative is to keep a per-position expanded set so state survives scrolling. That means more state to manage, and collapsing on rebind is acceptable here. Coupons with empty terms hide the whole block, so resetting them does no harm.

Separately, the txtCopy click listener calls context.clickEffect() twice in a row. That is a plain duplicate, so I'll drop one call. A test should expand terms on one item, scroll until that holder is recycled, and check that the rebound item shows its terms collapsed with the expand-more icon. It should also check that the copy tap triggers the effect only once.